The playlist manager for station 99674 no longer matches the current playlist and audio-service model, so it fails to build alongside the other station playlist managers. It still uses the old names for the audio-service load and expand callbacks and for the loader's cancelled state. It also still builds expanded playlists from the old metadata (title, creator, info, annotation, image). The manager should work with the current model, as the sibling managers 99663 and 99673 are being brought to do. An expanded playlist should keep its base playlist's identity and metadata, and loads should still cancel cleanly.

Right now this manager talks to three parts of the playlist layer. After a fresh load it calls `AudioService.playlistLoaded` and after a successful expansion `AudioService.playlistExpanded`. When it cancels, both on the `CANCEL_ACTION` path and in the cleanup that skips an in-progress save, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. When it expands, it builds a `Playlist.PlaylistExpander` from the base playlist's id and title, then copies `creator`, `info`, `annotation` and `image` onto it before calling `expand(...).build()`. The companion managers for 99663 and 99673 are moving to `onPlaylistLoaded`/`onPlaylistExpanded`, a `LoaderState` enum and an expander keyed by id and folder. So this file probably references members that no longer exist, and it has to follow.

The fix is to adopt the same names and the same metadata mapping the siblings use. I don't want to add shims or keep aliases in `Playlist` or `AudioService`, because the other managers already target the new surface. Keeping the old names alive would split the model in two. The expander should take `localCurrentPlaylist.folder` as its second argument, and the copied fields become `author`, `category`, `description` and `language`. 99663 copies the same four, so the expanded playlists stay consistent across stations. The `expand(trackFiles, trackTitles, trackDescriptions, trackTypes).build()` call already has the right shape here, so that call stays as it is.

Two details need care. `description` replaces `annotation` as the text field carried over. `image` is no longer copied at all, so whatever the UI used the expanded playlist's image for needs a look elsewhere. Both cancel sites have to switch to `LoaderState.CANCELLED`, not just one. Otherwise the cleanup path and the explicit cancel action would disagree, and a running or pending load might not stop. The save-in-progress guard (`status != PlaylistStatus.SAVING`) stays as it is.

A test should check several things. An expanded playlist should carry the base playlist's id, folder, author, category, description and language. The audio service should be notified through the new callbacks on both load and expansion. Sending the cancel action during a running load should leave the loader in the cancelled state and cancel the expander. The cleanup path should leave the loader's state untouched while the status is SAVING.